Row bindings in the shop and order adapters toggle price, tag, tip and check-mark views through a one-letter `b(id, boolean)` call on the view holder. That name hides what the call does, and it sits next to another `b` overload that takes an image resource. Every visibility toggle should read plainly as showing or hiding a view, so bindings are easier to review and maintain. Behaviour must stay the same.

In this adapter, `convert` picks a layout from `getIsDiscount()`. A discounted item hides `tv_vip_price`, shows `tv_old_price` with a strike-through flag, and puts the discount price in `tv_zhekou_price`. Otherwise it hides `tv_old_price`, shows the sale price, and shows `tv_vip_price` only when `getDiscountMoney()` is at least zero. Every show or hide goes through `helper.b(id, bool)`. The holder's named `setVisible(id, bool)` should do the same job, so I can switch each call over one for one. I'm assuming it has the same semantics as `b`, but I still need to check whether it uses VISIBLE/INVISIBLE or GONE, because layout spacing depends on that. I'm leaving the logic alone. That includes the strike flag that stays on recycled rows, and the unchecked `getIsDiscount()`, which is assumed non-null.

The same rename applies wherever the boolean form appears: ShopDetailActivity, both shop goods adapters, the order-detail screens, WarehouseGoodsAdapter, MyLegWorkFragment, PlaceOrderActivity and TimeSelectAdapter. ShopGoodsAdapter also calls `b(R.id.iv_tip, R.mipmap.vip_tip_pic)`. That is the image overload, not a visibility toggle, so it keeps its name. I have to be careful not to mass-replace it. A test should bind a discounted row, a non-discounted row with a non-negative discount, and one with a negative discount, then check that the visibility of `tv_vip_price` and `tv_old_price` matches the current behaviour.